On the invite screen, a shared link can differ from the QR code. When the chosen invite type is not 1, the QR code carries the type, but the link sent to WeChat does not. People who register through the link would get the wrong invite type, so both should carry the same URL.

In TinyUserFragment, showPartnerInfo stores the server's user invite URL in inviteUrl and passes it to createQrCode. Only createQrCode appends "&type=" plus the type when type is not 1, so sharing uses the bare URL. The fix is to append the suffix once, in showPartnerInfo, before storing inviteUrl, and drop the append from createQrCode. Then the QR code and the shared link read the same field. I prefer this over adding the suffix again at share time, which would duplicate the rule. The "&" join still assumes the server URL already has a query, and I keep that note. The field comment should say "invite URL".

In the home tests I extend the invite-code case. After the code shows, the WeChat share should give the register URL with inviteCode=Z3A9Q1&type=2. I also check that, when logged out with nothing unread, the home message dot view_tip is GONE.